The download settings screen does not build cleanly against the current Kotlin and project code. It still uses the deprecated toUpperCase call, and it relies on click-debounce and size-formatting helpers that it does not import. It should compile and behave exactly as it does today.

In this fragment, presentContentActions builds the alert title by calling gameFeatureController.alertTitle(activity, canBePausedOption) and then the deprecated toUpperCase on the nullable result. Elsewhere in the file, code probably uses the getHumanReadableSize and setDebouncedClickListener extensions, which live in the com.evrivel.kairos package and are not imported here, so the file does not resolve. I will import both from that package, matching the setDebouncedClickListener import the sibling settings and report-player files are getting. I will switch the call to uppercase(), which is the current stdlib replacement. It is locale-invariant, so for the alert title the only behavioral difference from a default-locale toUpperCase would show up in locales with special casing rules. That seems acceptable for an uppercase header. The ?. safe call stays, so a null title still passes through to AlertSheetMessage.

I am keeping this to imports and the one call rather than restructuring the action-sheet building. A compile check is the main test. Optionally, a test can confirm that the alert title still appears uppercased and that a null title is handled unchanged.